ProductHolder compares Build.VERSION.SDK_INT against a bare 21 in two places when deciding whether to downgrade image URLs from https to http. The number hides what it means. Readers should be able to see at a glance which Android release the check targets, and the behaviour must stay exactly the same.

In ProductHolder, two branches load product images. Each one checks `Build.VERSION.SDK_INT < 21` and, when that is true, runs `imageURL.replace("https", "http")`. The comment above the first check says that below API 21 every "https" substring becomes "http", not just the scheme. The literal 21 carries no meaning on its own. I'm swapping it for `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for API 21. It states the intent, and lint and IDE tooling recognise it. The comparison stays strictly less-than, so devices on 21 and above behave as before.

The same cleanup is happening in RewardsCenter, where bare -1 arguments to addView become `ViewGroup.LayoutParams.MATCH_PARENT`. The whole-string replace on older devices is left alone, since this is not a behaviour change. No new test is needed. Any check that image URLs keep https on API 21 and later, and are downgraded below it, would still hold. I should still grep for other literal SDK comparisons in this class.